The amount confirmation dialog still reads the activity submit response through the old accessor names. Those are the button text on the new-dialog object, and the plan list under the dream-number object. The response models have been renamed in the same effort that touches other screens, so this dialog no longer matches them. It needs to follow the current models so that two things keep working: the server-supplied confirm button label, and the dream-number guide tap that passes along the first plan's period id.

Right now `AmountConfirmDialog` overrides `btnConfirm`'s label only when `getNewDialog()` is non-null and `getButtonText()` is non-empty. The guide-content click handler walks `getDreamNumber().getPlanInfo().getPlanList()`, null-checking each step and requiring size greater than 0. It then casts element 0 to `SignPlanObj` to get the period id. When there is no callback, the dialog stays open. The models behind these calls now use different names: the button text is `getButton()`, and the plan list is `getUserTickerModel().getPeriodModels()`. Other screens in the same rename, such as `TaskCenterFragment` with `getIdx` and `getTabKey`, and `MakeupDialog` with `infoList` and `bottomContent`, are being moved to the new accessors too. So this file has to follow along or it won't compile.

I am keeping the logic exactly as it is and only swapping accessor paths. The empty-text fallback to the layout's default label stays. So do the full null chain and the size guard before `get(0)`, and the only-first-plan behaviour. I keep the `SignPlanObj` cast as well. Whether `getPeriodModels()` still returns a raw or differently typed list needs a look, because a mismatch would throw `ClassCastException` at tap time rather than fail the build. A test should cover three cases. With the new button field empty, the default label stays. With a null or empty `getPeriodModels()`, the tap does nothing. With a populated list, the first element's period id reaches the callback and the dialog dismisses.